The video click handler gives a YouTube video id the name of a playlist id, gives the intent an unclear "l" prefix, and calls toString on a value that is probably already a String. This misleads readers. I want clearer names, with the player launching exactly as it does now.

In the non-default branch, the handler takes the link from videoList.get(position).getImage(), calls toString on it, and passes it to Utilities.getYouTubeVideoId. It stores the result as YOUTUBE_PLAYLIST_ID and logs it with the label "....VYOUTUBE_PLAYLIST_ID". It then builds lVideoIntent with a "ytv:" URI and starts OpenYouTubePlayerActivity explicitly. The value is a single video id, not a playlist id, so the name is wrong. I will rename the variable to videoId and the intent to videoIntent, and change the log label to match. ModelVideoFragment has the same code and gets the same renames. I am not pulling the launch into a shared helper, because I want this to stay a rename with no change in behaviour.

Dropping toString is only valid if getImage returns a String. Other code calls trim directly on it, which suggests it does. With a null link, toString throws today, but after the change null reaches getYouTubeVideoId. I still need to check how that method handles null. Apart from the null case, the only visible difference is the debug label. A test should confirm that a click still starts OpenYouTubePlayerActivity with the same "ytv:" URI.